Shapes laid out by the model layouter, or loaded from XMI and other saved formats, come out with their vertical position and height mixed up, so a class can land at the wrong y and get the wrong size. Each shape should keep its own y and height and appear where and as tall as its geometry says.

In the layouter I call setHeight and getHeight as if they held a shape's height. In DiagramElement5, though, the slot behind setHeight is the one setBounds fills from its second argument, which is the y position. getY returns the same value that setZ and getZ hold, and that is where the real height lives. So setHeight(40) on a new class, the 100 default for an empty package, and the 10 + elHeight + 10 padding all go into y. The child-summing loop also reads positions instead of heights. Elsewhere, code such as CandidateItemPresenter and CrcCardPanel passes arguments to setBounds in a swapped order to get around this.

I don't want to add more swapped calls. Instead, getY and setY should read and write the slot setHeight uses, and every place that means height should use getZ and setZ. Then setBounds callers can pass x, y, width, height in the natural order again. In this file every height read and write moves to getZ and setZ, including the first-block case where height starts at -1. The loaders, serializers, figures and ArrayUtils need the same switch. A test should open the imported Billing diagram and check that Product's view has y 250 and height 50.